In the FMCG screen, the bottom tabs (in-store, top offers, free) and the filter dialog fall out of step. Tapping the cart, search or filter button wipes the highlight off the bottom tabs even though the listing has not changed. Picking a tab does not update the dialog's remembered choice, and picking an option in the dialog does not highlight the matching tab. Both controls should always show the same current selection, so users can trust what the screen says it is listing.

Right now `onClick` clears the selected state of `mInstore_tv`, `mTopOffer_tv` and `mFree_tv` before the switch runs, for every view it handles. That includes `cart_img_layout` and probably the search and filter buttons too, so any of those taps leaves no tab highlighted. The tab cases set `key` from `keyArray` and notify the adapter, but they never touch `selectedIndex`. Its javadoc even says it tracks only the dialog choice. In the dialog handler, a new `which` updates `key`, the filter title and `selectedIndex`, but it leaves the tab highlights alone. The two controls drift apart, and the dialog's `selectedIndex != which` guard compares against a value that may be stale once a tab has been tapped.

I'll treat `selectedIndex` as the single current choice, indexed like `keyArray`. Each tab case sets it to 0, 1 or 2 next to its `key`. The clearing of highlights only runs when the clicked view is one of the three tabs, so other buttons leave the highlight alone. In the dialog branch I'll set each tab's selected state from `which == 0`, `== 1` and `== 2`. I won't clear all three and then pick one there, because that would repeat the click path for no gain. The javadoc needs rewording to match. The tab cases still don't update `mFilter_txt`, so the filter label can lag after a tab tap. That still needs a look, and so does the initial highlight at startup.

A test should check several things. Tapping the cart keeps the current tab highlighted. Tapping "top offers" sets `selectedIndex` to 1, and then picking option 1 in the dialog is a no-op. Picking option 2 in the dialog highlights only the free tab.